In the "more classify" popup's grid, items other than the selected one sometimes show the red highlight and white text meant only for the selected category. This happens as the grid reuses item views. Only the item at the selected index should look highlighted. Every other item should keep its normal appearance.

The adapter's bind code sets the text, then paints the TextView white on the button_back_red background when position equals selectedIndex. There is no else branch. When the grid hands a recycled view that once held the selected item to another position, that view keeps the red background and white text. selectedIndex is fixed when the popup is built, so the problem is purely stale view state from recycling, not a selection that changes.

I could hardcode a default colour and background in the else branch. That would duplicate whatever the item layout declares and drift if the layout changes. Instead, the first time a TextView is bound, before any styling is applied, I store its own ColorStateList and background Drawable in a tag keyed on R.id.new_moreclassify_itemtv. For non-selected positions I restore those values. Checking for a null tag means the capture only happens on a fresh view. Binding never leaves a highlighted view untagged, because the tag is set before highlighting, so the stored values are always the layout's own. setBackgroundDrawable is deprecated but works across API levels. A test should scroll or rebind so the selected item's view is reused, then check that only selectedIndex is highlighted.